Across the package, files import kotlin.Function0 and its siblings under aliases such as Supplier, Supplier3, UnaryFunction, BiFunction2 and ItemFactory. The same type gets different names in different files, which misleads readers. Signatures should use the plain Kotlin function types instead.

This file imports kotlin.Function0 as Supplier and declares finallyCallBack in PersonalizeRepository.setShortcut as Supplier<Unit>. The name suggests java.util.function.Supplier, but it is only Kotlin's Function0. Other files alias the same type as Supplier3, and Function1, Function2 and Function3 as UnaryFunction, BiFunction2 and ItemFactory. A reader has to check each file's imports to know what a parameter really is. The fix is to drop these aliases and write Function0<Unit> directly. I could rename the aliases to one shared name, but that keeps the indirection and buys nothing, since Function0 is always in scope without an import.

Because an alias is only a name, callers and implementers such as ThreadPoolDispatcher.submit against TaskRunner3 should probably compile unchanged. Other aliases like kotlin.Lazy as Value and the kovenant WorkQueue alias fall outside this cleanup. The behaviour of setShortcut stays the same: clearPersonalizeData still defaults to false, and finallyCallBack is still passed last. A plain build is the check that matters here. The one thing to confirm is that no file still refers to a removed alias.